The ad-rendering view holder no longer compiles cleanly. Its success check on the ad response calls isSuccess as a method, but the response type probably exposes it as a property. Its public top-level disposedBy and observeOnMain helpers also clash with the same helpers that sibling view holders in the package need. The package should build again without changing how the ad container behaves.

Right now this view holder waits until the lifecycle is RESUMED. It then renders the ad into adContainer only when response.isSuccess() is true, and maps that same check to the container's visibility, which defaults to INVISIBLE. I switch both calls to property access, isSuccess. The response type probably exposes a Kotlin property or a Java getter, so the method-call form fails to resolve. The rendering and visibility logic stays exactly as it is.

The bigger problem is the top-level helpers. Both disposedBy and observeOnMain are public in this file. The photo and article-with-mrec view holders in the same package now each declare their own copies, and the full-screen-ad view holder declares its own observeOnMain. Top-level functions with the same signature in one package count as conflicting declarations. I could move one shared copy into a common utility file. The sibling files, however, already keep theirs file-private, so the consistent fix is to make these two private as well. bindSecondBriefItemSharedActionTo stays public, since callers may still use it.

I still need to check whether anything outside this file calls disposedBy or observeOnMain from here, because that caller would stop compiling. The main check is that the whole package compiles. A test should pin down two things: a successful response makes adContainer visible and renders into it, and a failed one leaves it invisible.